A `ScheduledRide` built with one of its full constructors does not keep everything it is given. Most constructors accept a `dayOfWeek` but ignore it, so the field stays 0. One constructor keeps the day but drops the role, the from and to hours, and the radius. As a result, a weekly ride can look as if it falls on the wrong day or has no hours or role, depending on how it was created. Every constructor should keep every value passed to it, so the same inputs give the same ride whichever overload a caller uses.

`ScheduledRide` has many constructors. Each calls one of the `Ride` super constructors and then fills in its own fields. The Javadoc on `dayOfWeek` admits the inconsistency: only the constructor that takes `dayOfWeek` before the addresses stores it, and otherwise the field stays 0 until the setter runs or a parcel is read. Most constructors assign `role`, `fromHour` and `toHour`, and presumably `radius` after them, but never `dayOfWeek`. The one overload that does assign `this.dayOfWeek = dayOfWeek` leaves only a blank line after it. That overload never stores role, hours or radius.

The cause is plain omission: the assignments were copied unevenly across overloads. Nothing is transformed or computed, so the fix is simply that each constructor keeps the arguments it receives.

I cannot chain these through a single `this(...)` constructor, because the overloads call different super constructors. Some pass a `userId`, some a `datestr`, some profile data, and one takes a `Point[]` instead of an `ArrayList`. Java allows only one of `super(...)` or `this(...)` as the first statement. Funnelling everything through one constructor would therefore mean reshaping `Ride`'s constructors as well. A small private helper that sets the five fields is possible, but it would add another name for little gain. I will write the explicit assignments into every constructor, matching the style already there. Relying on callers to call the setter afterwards is what produced the gap, so I am not keeping that as the contract. I will reword the field's Javadoc so it says only the no-argument constructor leaves `dayOfWeek` at 0 until the setter or a parcel sets it.

The value 0 is itself an edge case. The new ride detail screen documents days as 0..6 with Sunday = 0. An unset `dayOfWeek` is therefore indistinguishable from Sunday, and that is probably why the bug went unnoticed. The same goes for hours: `fromHour` and `toHour` are seconds after midnight, so a dropped value quietly renders as 12:00 AM rather than failing. A missing `role` is not "drive" or "passenger", so the detail screen falls back to the driver-or-passenger label. The parcel path and the no-argument constructor keep their current behaviour.

Other code still needs a look. Some callers may set `dayOfWeek` through the setter right after construction to work around this. Those calls become redundant, though still correct. Callers that passed a placeholder day, trusting it to be ignored, would now store that placeholder, so I should check what each call site passes.

A test should build a ride through each constructor overload, including the `Point[]` one and the one that previously set only the day. It should use a non-zero day and distinct role, hours and radius. It should then check that the day, hours and role read back unchanged, and the radius too if it has a getter. A day other than 0 matters, since 0 would pass even without the fix.